The app cannot yet supply view models to the new sound screens: the sound list, the online/local classify tabs and the per-category online tabs. Opening any of them fails because the dependency container does not know how to build their view models or the network API they share. These screens should open with their view models wired up.

Today the Application class starts Koin with a single appModule. That module only declares MainViewModel, PromptSoundViewModel and TabtwoViewModel, each built with one get(). The new fragments bind AudioViewModel, ClassifyTabViewModel and OnlineTabViewModel through their data-binding classes. Nothing provides those view models or the MainApi they depend on, so resolving them at runtime fails. I will declare MainApi as a single, so all three view models share one instance. I will add the three view models to appModule, each built with two get() calls. I am also loading viewModelModule from app.viewmodel next to appModule.

What goes into viewModelModule still needs a look. If it also declares any of these view models or MainApi, Koin may reject the duplicate at start. The second get() in each constructor must match something registered, probably the same dependency the existing view models take, so I will check that. A useful test is a Koin module check that resolves all six view models and MainApi.